The enemy code calls level and math helpers under names that no longer match the classes it depends on. When a heavy enemy lands, attacks or stomps, it is meant to shake the screen, but it calls something named like an entity lookup. Its turning logic calls quaternion helpers on a math class under names that differ from the geometry helpers the rest of the code now uses. As a result the enemy class is out of step with the classes around it, and its intent is hard to read. Enemies should keep behaving exactly as they do now, including the screen shakes and turning.

In Enemy, several places call GameScreen.level.getEntitiesAt with a small float: 0.1f when kind 4 finishes a turn-in, when the kind-5 attack reaches animFrame 5 with no running target2, when kind 6 attacks with no running target2, and for kinds 2/3 on specific animation frame ranges (0.05f for frames 8–12 and 20–24, 0.1f for 39–40). Those arguments are intensities for a screen shake, not a lookup. The name misdescribes the method and probably no longer matches the level's API, so I'm pointing every one of those calls at startShake with the same argument values. No frame ranges or conditions change.

The turning code is in the same position. Enemy builds yaw quaternions through MathUtil.eulerToQuaternion and combines them through MathUtil.multiplyQuaternions. The surrounding code has moved to a Geometry helper class, and TransformAngles now calls Geometry.eulerToQuaternion and Geometry.toEuler. I'm switching Enemy to Geometry.eulerToQuaternion and Geometry.multiplyQuaternion (singular) so it resolves against the same class. The argument order must stay the same: the current quaternion first, the increment second. Quaternion multiplication isn't commutative, and swapping the operands would change which frame the yaw is applied in. The accumulate-per-frame behaviour noted in the comments also stays, including the extra 180-degree yaw applied on each call while moving backward and not turning. I'm not fixing that here, only renaming.

The rename is broader than this file. GameScreen now refers to MiroNex_2 and showAlert, Terrain takes GameScreen and TrackPath, and ms_DivisorStart becomes msPerSecond. Before building I still need to check that the level object's class really declares startShake(float), and that Geometry's multiply method has the exact name and parameter order I'm using. I also need to check that no other callers of the old MathUtil names remain.

Since behaviour should be unchanged, a test should pin down the observable effects. A kind-4 enemy finishing its turn-in should trigger a shake of 0.1. Kinds 2/3 should request 0.05 on frames 8–12 and 20–24, 0.1 on frames 39–40, and nothing on other frames. After one turn step, the alternateTarget quaternion should equal the old result: the current quaternion multiplied by the yaw increment, with rot while turning left and 180 − rot otherwise.